The restartable content wrapper for the remote image composable does not forward its arguments the way the composable expects. It holds a "fallback URL" where the composable takes a content description. It holds three ints named width, height and flags, which are really recomposition and default-parameter bookkeeping. It also places the composer last, followed by a changed value taken from the caller. It should hand over exactly what it captured, in the composable's order, and return Unit. Otherwise re-invoking the wrapper cannot reproduce the original call faithfully.

Right now RemoteImageContent stores the eleven user-facing arguments plus three ints named width, height and flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls RemoteImageKt.RemoteImage with the captured values, then width, height and flags, then the composer, then that unboxed int, and returns whatever the call yields. As I read RemoteImage's parameter list, which still needs a look to confirm, the second string is a content description, not a fallback URL. The composer also comes right after onError, followed by three ints: two changed masks and a defaults mask. There is no room for a fourth trailing int. The current call therefore does not line up with the function it targets, and the names width and height suggest image dimensions that nothing here actually is.

I plan to rename the fields to what they carry: contentDescription, changed, changed1 and defaultFlags. changed1 is an unclear name, but it mirrors a second changed mask. The call then passes the composer after onError and the three captured ints after it. I considered keeping the caller's changed argument and merging it into the first mask. But the captured masks already describe the original call site, and the stated contract is that they pass through unchanged. So the second parameter of invoke goes unused. Because RemoteImage is a Unit-returning composable, invoke calls it as a statement and returns Unit.INSTANCE, which needs the kotlin.Unit import.

Behaviour at the edges shifts a little. A non-Composer first argument still throws ClassCastException. A null or non-Integer second argument no longer does, since it is never read, and I'll update the comment on invoke to say so. The constructor keeps the same positions and types, so it still takes two Strings, a Modifier, two Integers, Alignment, ContentScale, float, two ColorFilters, a Function0 and three ints. Whoever builds this object is probably already passing values in that order. I still need to check that the three trailing ints they pass are the changed and default masks, not dimensions.

A test should build a RemoteImageContent with distinct sentinel values and invoke it with a Composer and an arbitrary second argument. It should check that RemoteImage receives the description, composer and the three masks in the right slots. It should also check that invoke returns Unit.INSTANCE, that passing something that is not an Integer as the second argument does not throw, and that a non-Composer first argument still throws ClassCastException.